The volume and chapter list code is hard to read. It has throwaway local names like `c`, `vol`, `view2`, `builder2` and `weChat`, generic fields and parameters like `outer` and `p1`, and redundant casts. Rename these to descriptive names and drop the redundant casts so the adapters and dialogs are easier to maintain. Behaviour must not change.

In the chapter-adding path of VolumeRecyclerAdapter, the new ChapterItem is held in a local called `c`. It is added to the volume's sub-items. If the volume is expanded, it is also inserted into mData at position + subItems.size + headerLayoutCount. Its index is then looked up to pass to EditActivity. A one-letter name hides that this same object is what mData.indexOf later searches for, so I'm renaming it to `chapterItem`. The early return when generatedChapterId is 0 stays as is. So do the insertion offset, the notifyDataSetChanged call and the extras passed to EditActivity.

This is part of a broader naming cleanup. In the menu listener, the `vol` cast after an `is VolumeItem` check is redundant because Kotlin smart-casts, so `volume` can be used directly. `outer`/`p1` become `dialog`/`receiver`, and `outer.outer` becomes `dialog.listener`. That assumes VolumeEditDialog's field gets the matching rename, which I still need to confirm everywhere it is used. No logic changes, so existing behaviour tests should pass unchanged. A check that a new chapter's index still matches its slot in mData is worth keeping.